The seasonal business point date-overlap validation fails when the point being validated is new and not yet saved. Checking such a point against the stored points for the same product should report an overlap only when the date ranges actually overlap, and stay silent otherwise. Creating new points depends on this.

The validator builds an example model with the same product id and fetches matching points through flexibleSearchService.getModelsByExample. It then skips the point being validated by comparing PKs and checks the rest for an overlap with BrameZaDateUtils.checkTimesHasOverlap. The PK comparison is written as seasonalBusinessPoint.getPk().equals(ss.getPk()). A freshly created model has no PK yet, so that call probably throws a NullPointerException before any overlap check runs. Stored points come back from the search with a PK, so putting the receiver on ss.getPk() lets a new point compare cleanly to each one and be treated as distinct from them.

I could use Objects.equals, or branch on a null PK. Swapping the receiver is the smallest change, and it relies only on stored models always having a PK. A test should create an unsaved point for the same product. With dates that do not overlap a stored point, it should produce no validation info. After moving the start date into the stored range, it should produce the existing overlap message.